The result beans that hold the server's JSON replies carry setters nothing calls, and in GetTopPartyListResultBean a msg field and getMsg accessor. This boilerplate makes the read-only response models noisier than they need to be. Trim them to the fields and getters actually read.

GetTopPartyListResultBean holds status, msg and a list of DataBean, each exposing party_img. Every field has a getter and a setter. The beans are probably filled by a JSON library writing fields directly, which would make the setters dead weight. That needs a look, because a library that fills objects through setters would then leave every field empty. So before deleting anything I check two things. One is how deserialization populates these classes. The other is whether any caller uses setStatus, setData, setParty_img, getMsg or setMsg. If msg is only read through getMsg and nobody calls it, I drop the field too. Other beans keep msg where it is still read.

I keep status, data, their getters and the nested DataBean with getParty_img. I apply the same trimming to the sibling result beans, such as GetPartyListResultBean and GainCommentPagerResultBean. A check should confirm that a sample top-party reply still yields the right status and party_img values after parsing.